Tidy the screen utility helpers so they are easier to read without changing behavior. The dp-to-pixel conversion carries a redundant cast and a throwaway variable, and the API-level check uses a bare number instead of the named SDK version. Results must stay identical.

In dp2px the int dp is cast explicitly to float, multiplied by the display density, stored in a local px and then returned. Java already promotes an int to float when it is multiplied by a float, so both the cast and the local are noise. Returning the truncated product directly gives the same value and keeps the documented truncation: 15 dp at density 1.5 still gives 22 px, because the cast to int drops the fraction. I want to make sure I don't switch to Math.round, which would change that documented contract.

In getScreenHeight the check compares SDK_INT against a literal 17. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for that same level, so the getRealSize versus getSize choice stays the same while matching the comment about API 17. Any test should pin dp2px truncation, for example 15 dp at density 1.5 gives 22.